A plain (non-enriched) mail whose recipient list has only Bcc or Cc addresses and no To address fails in the SMTP dispatcher instead of being sent. An enriched mail whose list has no To address has the same kind of problem when the dispatcher picks the address to record. Such mails should go out normally and be registered, with no failure when a recipient type is missing. This matters because blind-copy-only notifications are a valid way to send without exposing addresses.

In the dispatcher, the enriched branch picks the address for the register by testing getRecipientToArray(), then the Cc array, then the Bcc array, each for `!= null`, and takes element 0 of the first that passes. These generated array getters probably return an empty array rather than null when nothing is set. If so, the To test always passes and getRecipientToArray(0) fails on a list with no To entry, and Cc and Bcc are never reached. The non-enriched branch has the same flaw. If a recipient list exists at all, it reads getRecipientToArray(0) unconditionally.

The fix is to test the arrays by length instead of by null. In the enriched branch, the To, Cc, Bcc fallback order then works as its comment describes. In the plain branch, I add a check that the To array is non-empty next to the existing null check on the list. A list with only Cc or Bcc then drops to the else path. According to its comment, that path uses the simple recipient. I still need to check how that path behaves when no simple recipient is set. The plain branch keeps recording only the first To address and does not look at Cc or Bcc. I keep the comment on that branch accurate. If every array in the enriched case is empty, eMail keeps whatever value it had before the checks.

A test should dispatch a plain mail whose list has only a Bcc address. It should assert the response code is "OK", that one mail arrives, and that the received message has no To header.